Several report and publish screens start the LFilePicker file chooser with a hard-coded request code of 1000 and match the result against the same bare number. The code should be named in one shared place so the screens that open the picker and those that handle its result cannot drift apart.

Right now this activity calls LFilePicker's withRequestCode(1000), and its onActivityResult switch handles the returned paths under case 1000. The same pair of magic numbers appears in many activities: ProcessingCommonTaskActivity, SingImWaitingMileReportActivity, TyDynamicPublishActivity, MilepostReportActivity, PublishDynamic, MissionReportActivity, WarningReportActivity and more. The other request codes, PIC_CHOOSE_REQUEST and VEDIO_CHOOSE_REQUEST, are already static imports from Constant. The bare 1000 is the odd one out. It gives no hint of its purpose, and nothing guards against a clash with other codes.

I'll move it into Constant as REQUESTCODE_FROM_ACTIVITY, import it statically here, and use it both when starting the picker and in the switch. It has to be a compile-time int constant, or it can't serve as a case label. I'm keeping the value at 1000 so behaviour doesn't change, and checking it doesn't collide with the picture or video codes. Several comments still mention "request code 1000", so I'll review them. A test should show that a file-picker result is still routed to the attachment branch.